A game sometimes needs a short-term ticket for a user ID it already knows, before or without that user logging in on the current device. Today a ticket can only be issued for the logged-in user, because the call takes its user ID from the current session and fails without one. Games need a public call that takes the user ID, purpose and expiry directly and returns the ticket through the usual callback.

Right now issueShortTermTicket in GamebaseAuth runs inside withToken. That block supplies the current userId and, when there is no session, sends the failure to the callback as a null ticket with an error. It then calls suspendIssueShortTermTicket with a ShortTermsTicketRequestInfo built from that userId, the purpose and expiresIn. The ticket is tied to the session user, so a game with only a stored user ID has no way to get one. Relaxing withToken would change every token-guarded call, so I'd rather add a separate static entry point that takes userId explicitly. It wraps the callback with onMainThread and runs in GamebaseDispatcher.launch("GamebaseAuth") with no token check at all.

On the wire I'll call suspendIssueShortTermTicketWithInfo rather than the existing helper. Probably the existing one expects an authenticated session, and I still need to confirm that the new helper sends the user ID in the request body and not from a token. It returns the same ticket/error pair, which goes straight to the callback. For the test, inside the existing guest flow, I'll also call the new method with the guest's user ID and assert that the ticket is non-null. A test with no login at all would be good to add later.